The rounded music artwork view does not build against newer Android SDKs, because its layered drawing relies on per-layer save flags that are no longer available there. Newer platforms also only honour saving everything for a layer. The view should compile and draw correctly on new and older Android versions, with the artwork still clipped to rounded corners.

In draw, MusicRoundImageView opens a layer with maskPaint and paints a white rounded rectangle into it. It then opens a second layer with imagePaint, whose SRC_IN mode keeps only the image pixels inside that rectangle, and calls super.draw. Both saveLayer calls build their flags by OR-ing MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. On newer SDK levels those individual constants are no longer public, so the class fails to compile once the SDK level goes up, which probably happens elsewhere in this same change. For apps targeting those levels the platform also treats every layer save as a full save anyway.

I plan to pass Canvas.ALL_SAVE_FLAG to both calls. That keeps the same bounds and paints and only changes the flag argument. The old mask already asked for matrix and clip saving plus an alpha, clip-to-layer, full-colour layer, so the full save should give the same result. I'd rather not pick a different saveLayer overload, because the two-layer SRC_IN composition depends on these exact paints. A test or visual check should confirm on both an old and a new API level that the artwork corners are still transparent outside cornerRadius and fully opaque inside it.